The view binding classes, including the one for the live record list item, cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already yields the type the variable is declared as. These casts are redundant noise that the IDE flags and that hides the real logic. Clean up these lookups across all binding classes so they read consistently, without changing which views are found or how missing ids are reported.

Right now each lookup in the bind method assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as ImageView imageHomework or TextView tvTitle through an explicit cast. It then checks for null and breaks out of the missingId block. I am relying on findChildViewById being generic, so the target type is inferred from the assignment; that is worth confirming, because if it is not generic, dropping the casts will not compile. Removing them in this item binding, and likewise in the other binding classes such as the list, lesson record, pay type and VIP ones, makes every lookup follow one form. I am not adding per-type helpers or a wrapper, because the generic call already covers every view type, including custom ones like MySlidingTabLayout and ViewPager.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong class still throws ClassCastException. That keeps the existing viewPager comment accurate. The lookup order, the null checks and the break to missingId stay as they are, so the first missing id is still the one reported. A test should bind a complete layout and check each field is non-null. It should check that a layout missing several ids names the earliest one in the exception, and that a view of the wrong type still fails with ClassCastException.